The clock utilities no longer line up with the rest of the world clock code. They lean on helpers and types with unclear names, such as a list factory, a map class, and a dialog type whose state field and dismiss call are opaque. They also read settings and fonts through classes that are being retired. Meanwhile the city rows need to show a zone's offset from the device, both as visible text and as a spoken description, and need to know whether the screen is tablet-sized. The utilities should run on standard AndroidX, Android and Guava APIs so the world clock tab builds and behaves predictably.

Today the clock utilities mix real framework calls with a handful of unclear names. getNextMidnight builds its one-element recurrence with eby.r. findConflicts keeps first-seen names in a new abb sized to the city list. dismissFragment takes a cj, reads dialog.A to get a DialogState, checks stateSaved and calls bh(). Style and font lookups go through AppController and AlarmStateManager. The related view holders and the drag callback are moving to RecyclerView.ViewHolder, ItemTouchHelper.Callback and AccessibilityDelegateCompat, so these helpers have to speak the same vocabulary.

I want replacements that keep each helper's behaviour. The single midnight recurrence becomes ImmutableList.of(LocalTime.MIDNIGHT). The name map becomes android.util.ArrayMap with the same initial capacity, which sits well beside the ArraySet already used for conflicts. For the dialog I take androidx.fragment.app.DialogFragment and ask the fragment directly. It returns early when it is not added or its state is saved, and otherwise calls dismiss(). The not-added check replaces the old null-state test, because a dialog that is not added has no fragment manager to dismiss through. callOnBackground now goes through AlarmThread.callOnAlarmThread. That call probably returns Object, so the result needs an unchecked cast to T. The seconds-hand toggle on the analog face becomes setTicking, and the city row makes the same rename. The font comes from ClockRegistry.getClockTypeface, and the alarm time is formatted from alarm.toCalendar().

The city row calls into this class for two things it used to get elsewhere. First, isLargeLayout is true when smallestScreenWidthDp is at least 600. Second, formatOffset builds the offset label. The row could assemble those strings itself, but it needs the same text twice, once short and once spoken. Keeping the choice of plurals and format strings in one place avoids the two copies drifting apart. The spoken flag swaps the _short plurals for the full ones and the visible strings for the _description variants. The ahead flag chooses between ahead and behind.

The edge cases sit in formatOffset. When the offset is a partial hour and hours is non-zero, both parts show through the hours_minutes strings. Otherwise only one part shows: minutes for a partial hour, hours for a whole one. The hours can be negative, so abs is applied before choosing a plural, and the same goes for minutes. A partial offset under an hour shows minutes alone. The row passes its own weekday comparison separately and wraps the result in the yesterday or tomorrow string itself.

The clock style and seconds setting now come from ClockFacade. The accessor names there, isSoundEnabled and getAlarmSettings, do not obviously say "show seconds" or "clock style". That still needs a look so the analog and digital faces toggle on the right preference, and the same applies to toggleClockViews. The string and plural resources referenced by formatOffset need to exist in every locale. Callers of dismissFragment must now pass a DialogFragment.

Tests should pin down several things. For formatOffset, cover whole hours ahead and behind, minutes-only partial offsets, hours with minutes, and spoken against short text. For isLargeLayout, check widths of 599 and 600. For dismissFragment, cover a fragment that is not added, one with saved state, and a normal dismiss. For findConflicts, check that the first city with each name and every later duplicate are reported. For getNextMidnight, check that the earliest midnight across the given zones wins.